Reads and writes of the stored room-id marker pass a bare number (1, 2 or 3) to say which kind of call the marker belongs to. Nothing near the call tells a reader that 1 means audio, 2 video and 3 teleport, which makes the handlers hard to follow and easy to mix up. The flags should be readable by name, and behaviour must stay exactly the same.

In the audio call handler, both reads of the marker call PreferenceUtils.getRoomIdWithState("", 1). One read is in the onCallStatusSuccess callback, which checks for a "2" + mRoomID marker meaning the call was disconnected while the status request was in flight. The other is in case 8, which rewrites a marker for the same room to disconnectState + mRoomID. The write passes initiateState. That field is a state digit, 1, but it also works as the audio call-type flag only because both happen to equal 1. The doc comment says initiateState is the second argument of every get/setRoomIdWithState call. That is misleading, because the reads pass a literal. The video handler passes a literal 2 and the teleport handler a literal 3, so none of the handlers names the kind of call it means. I'll give PreferenceUtils named call-type flags for audio, video and teleport and use them at the reads in this handler.

I'm keeping initiateState as the argument to setRoomIdWithState here so its meaning as a state digit stays unchanged, and I'll change the comment to say its value 1 is the audio flag that the reads pass. The teleport and video handlers need the same change, using the teleport and video flags. The values must stay 1, 2 and 3 so that markers already stored are still found. A test should check that a marker written from case 8 can be read back with the audio flag, that a marker for a different room is left alone, and that the "2abc" disconnect case is still detected in the status callback.